Several launcher paths expect the main activity to handle things it does not handle yet. Apps the user hid from the drawer through the hide-apps setting still appear in the app list. There is no single way to return to the plain home pages from the drawer or the overview and then run follow-up work once that is done. Code that needs a home-screen icon for a shortcut, for example when a folder is put back or items are bound from the model, has nowhere to get one. The theme screen's hint button should also show its hint message.

Right now the launcher activity has no entry point for three jobs other code relies on. The first is building a shortcut icon view. I will inflate R.layout.app_icon into the given parent, falling back to mWorkspace when the parent is null, without attaching it. I fill it with applyFromShortcutInfo and make the launcher its click and long-click listener. The second is returning to the normal workspace. The third is filtering the app list by the hide-apps preference. The workspace also needs a public addInScreenFromBind that wraps addInScreen, so bound or restored items have an entry point too.

To return home, I hide mAppsView if it is visible, set mState to 1 and set mWorkspace.mState to STATE_NORMAL. The raw 1 is unclear and probably deserves a named constant later. When animated, I scale the workspace back to 1 over 250 ms. In the end action I call onEndStateTransition and then run the callback. When not animated, I do the same steps at once. Either way the callback runs after the transition work, and only if it is not null.

For hidden apps, PrefsHelper.getHideAppsPkg returns a string of the form "pkg;pkg;". I split it on semicolons and drop empty pieces, since a doubled separator leaves one. I filter the list in place, walking backwards so removals do not shift indexes I still need. I match an entry if its package name or its flattened component name is in the set, which supports both ways of storing it, and I skip entries with a null componentName. A static method taking a Context lets code outside the activity call it. Tests should cover trailing and doubled separators, matching by package and by component, an empty or null preference, a null parent in createShortcut, and the callback running once in both modes. Separately, the theme fragment's hint button gets a plain lambda that shows R.string.quick_set_theme_toast.